When reading the project directory list from a device over Bluetooth, the entries used to request each folder's contents can fall out of step with the project list shown in the app. Some raw directory entries never become projects, for example a system parameter file or a folder whose path is missing on the phone. After such an entry, the app asks the device for the wrong folder and stores files under the wrong project. The directory index should always refer to the same project in both the request and the displayed list. This holds for both reply formats and for GY91 devices.

Today the service splits the device's directory reply into byteStrings. In the pipe-separated branch that split is the raw reply. In the CRLF branch, joined with "::", it drops only SYSPARA.BIN, or FONT and HD entries for GY91. It then uses byteStrings[dirLength] to build the initPathCommand path and to set strPath. The same dirLength probably also indexes mProjInfoList, which setFlieNameList builds with its own, stricter filtering. When an entry is dropped there but kept here, every later index points one folder off, and the wrong directory gets requested.

I could make setFlieNameList keep everything. But its filtering is what decides what counts as a project, so I would rather have byteStrings mirror it. An entry stays if it is the closing END marker, or if it has more than two fields and checkPathExist approves its fields. The split uses ':' in the pipe branch and ',' in the CRLF branches. The existing exclusions (SYSPARA.BIN, and FONT/HD for GY91) stay in place. The precedence works out as END || (length>2 && checkPathExist), and that is the intent. Keeping END matters because the iteration probably relies on reaching it to stop. I still need to check that these conditions really match setFlieNameList exactly, including how it splits fields.

A short entry now has to fail the length check before checkPathExist runs, so malformed lines cannot cause an index error. If nothing survives and END is absent, byteStrings[dirLength] could still be out of range, so that edge case is worth a look. A test should feed a reply that mixes SYSPARA.BIN, an entry whose path does not exist, valid folders and END. It should then assert that each requested path equals the folder of mProjInfoList at the same index, for both separators and for GY91.